When the keyboard preview switches from one theme package to another, the video player from the earlier theme stays attached to the view. Video players pile up behind the keyboard, and a stale background can show through. Each switch should leave exactly one player, belonging to the current theme, or none if that theme has no video.

Right now `set(packageName)` pauses, builds a new `KeyboardPreview`, and replaces `preview`. If the theme has a video URI, it creates a `VideoPlayer` only when `p.videoPlayer` is null and adds it at index 0. Because `p` is brand new, that null check probably always passes. The earlier preview's player is never taken out of the view, so every switch to a video theme adds one more child. Switching to a theme without video leaves the old player in place.

My fix is to remove the old preview's `videoPlayer` from the view at the start of `set`, after `pause()` and before `preview` is overwritten. That covers both the video case and the no-video case. I could instead reuse one player across previews, but that would mean moving state between previews. Creating a fresh player every time is simpler, so the null check goes away. I still need to check whether `pause()` releases the player's media resources. A test should switch themes several times, including to a theme with no video, and confirm that at most one `VideoPlayer` child remains.